The generated Hilt activity base classes expose their lazily built activity component manager through a getter-style `getComponentManager()`. That name does not match the plain `componentManager()` accessor that callers expect. Every such base class should expose it as `componentManager()` with unchanged behaviour, so all activities agree.

Each Hilt activity base class keeps a `componentManager` field, guarded by a lock. The public final accessor creates it once with double-checked locking. Both `generatedComponent()` and the saved-state setup call that accessor. The setup fetches the `SavedStateHandleHolder` and sets the default creation extras when the holder reports invalid, but only when the application is a `GeneratedComponentManager`. The only problem is the accessor's name. It is probably expected to be `componentManager()`, the convention for component manager holders. A getter-style name also reads like a property on a field of the same name. So I rename the method and leave the field, the lock and the creation logic alone.

The rename has to reach every generated activity base class, not just this one, plus every internal call in `generatedComponent()` and `initSavedStateHandle()`. Subclasses or other code that still call `getComponentManager()` need a look, because they will stop compiling. A test should check three things. Injection still resolves through `generatedComponent()`. Repeated calls to `componentManager()` return the same instance. The holder gets extras only when it is invalid, and stays null when the application is not a `GeneratedComponentManager`.